When CloudTitleView has horizontal padding, its text layouts are built as if the padding were not there. Text can then run under or past the padding. With an AT_MOST width spec, the view can also report a width larger than its parent allows. The title should wrap within the area inside the padding and never measure wider than the space it is given.

In onMeasure, both the EXACTLY and AT_MOST branches pass the raw widthSize to buildLayouts. The layouts therefore assume the full spec width is free for text and ignore paddingLeft and paddingRight. In the AT_MOST branch, the measured width comes straight from measureContentWidth(), with nothing holding it to widthSize. If that content width ends up including padding, or the layouts are wider than expected, the view can claim more than its parent offered. That breaks the AT_MOST contract.

I'll subtract both paddings from widthSize before calling buildLayouts in both branches. In AT_MOST I'll also cap the reported width at widthSize. I leave the early-return branch and the UNSPECIFIED branch alone. I still need to check that measureContentWidth adds the padding back, and whether draw offsets by paddingLeft. A very large padding could make the text width zero or negative, so buildLayouts needs a look for how it handles that. Tests should pin down that text wraps at the inner width, and that an AT_MOST measurement never exceeds widthSize.